The list-state lambdas in ViewBindingFunction3 close their composer groups with the old `endGroup(false)` call. The rest of the project is moving to the newer Composer calls, so this file needs to follow. Each case that opens a group and remembers a `ListState` should still close exactly the group it opened, in the same order. Keys must stay distinct per case, the remembered state must survive recomposition, and the code must keep building against the updated Composer API.

Each of the affected cases (the one ending near case 15, and cases 16 through 21) does the same thing. It casts and reads the integer argument, opens a group with `composer.startGroup` and a case-specific key, calls `ListStates.remember(0, 0, composer, 0, 3)`, closes with `composer.endGroup(false)`, and returns the state. A comment in the file stresses that the start and end calls must stay paired around `remember` and that keys must not be shared. The boolean form of `endGroup` appears to be the old way of closing this kind of group. Other classes pair `startReplaceGroup` with `endGroup(false)` too, which suggests the flag meant "end a replace group". The Composer surface is probably being renamed so that this becomes `endReplaceGroup()`, alongside `k` becoming `consume` and the argument order of `shouldExecute` being swapped.

The smallest correct step is to swap each `endGroup(false)` for `endReplaceGroup()` and leave everything else as it is. That means the keys, the `startGroup` call, the `remember` arguments and the returned value all stay unchanged. I am not rewriting the opening call to `startReplaceGroup` here. The surrounding code keeps `startGroup` in this file, and changing it would widen the change past what the migration needs. Whether `startGroup` pairs cleanly with `endReplaceGroup` still needs a look in the Composer implementation. The same one-line swap has to happen in every caller: SportViewHolderFactory, ViewFactoryFunction3, ThreadPolicy, ComposableBlock2 and the other composables. If any call site is missed, it will either fail to compile or leave the groups unbalanced.

A test should compose each case twice. It should check that the same `ListState` instance comes back on recomposition, that no group-imbalance error is raised, and that two different cases never share remembered state.